The web page callback class no longer lines up with the method names that the ChromeListener interface declares. Its @Override methods probably fail to compile or never get called. The result is that page-start timing, load-time and title logging, error warnings and URL handling are lost. The class should implement the listener's current contract so these hooks run again, with behaviour unchanged.

Today WebPageCallback implements ChromeListener through methods named shouldOverrideUrlLoading, onTitle, onLogEvent and onLoad, each marked @Override. The listener's callbacks are probably called handleCommand, onPageLoaded, onError and onPageStarted, which means these overrides no longer match anything. The bodies themselves are fine. The URL hook returns false. The start hook resets startTime and logs the url. The title hook computes loadTime from startTime and logs the title. The error hook warns with the error code and description. So I only rename the methods and keep each body and parameter list as it is.

I could instead add the old names back to the interface. But the interface is probably shared with other listeners, and changing it would spread the change for no gain. Renaming here keeps the fix local. I still need to confirm that each parameter order matches the interface exactly: url then view for the start callback, view then title for the loaded one, and code, description, url for errors. I also need to look for any direct callers of the old names on this class. A test should pin down that onPageStarted resets startTime, that onPageLoaded measures elapsed time from it, and that handleCommand returns false.